When the QR login poll reports "LoginSuccess" but returns no usable 115 token, the "Missing 115 token" error is swallowed as a transient poll failure. Polling keeps going and can end with a null result. That error should surface to the caller immediately instead.

Each iteration of the repeat(10) loop calls fetchAccessToken, reports the status, and returns the token on "LoginSuccess". If the token is null or blank, error("Missing 115 token") throws an IllegalStateException inside the try. The generic catch (e: Exception) treats every exception as a recoverable polling hiccup. So a confirmed success with no token gets retried, probably for a QR code that has already been used, and the caller ends up with null instead of a clear failure.

I want to tell "success but bad payload" apart from real network or parse errors. The simplest way is a per-iteration flag, set just before the return on success, and a check in the catch that rethrows when the flag is set. Catching IllegalStateException specifically is the alternative, but fetchAccessToken might throw that type for ordinary failures too. Cancellation handling does not change. A test should show that a success with a blank token throws right away, and that errors thrown by fetchAccessToken still lead to a retry.